Across the SDK, several local names, parameters and fields are misleading or misspelled. Examples are urlSb for a plain String URL, ChannelID and AccountId as local or field names, mRefisterVerify, parmas and msg for a URL. Rename them to clear, conventional names without changing behaviour.

In UploadServer.mergeMap the parameter is called urlSb, as though it were a StringBuilder. It is declared as a String, though, and the only place it is used calls urlSb.toString() before passing it to HttpConnectionUtil.asyncConnect. That toString call on a String does nothing, and the name misleads anyone reading the code. I'll rename the parameter to url and pass it straight through. This keeps asyncConnect's arguments and behaviour exactly as they are.

Because the parameter is local to mergeMap, callers pass it by position and need no change. This belongs to a wider naming cleanup in other files. There, locals like ChannelID become channelID, the field AccountId becomes accountId with this. used in its setter, and the misspelled public setter setmRefisterVerify becomes setmRegisterVerify. That setter's caller in UserSwitchLoginDlg has to be updated with it, and I still need to search for any other callers. No new test is needed. Compiling the project and running the existing upload and login paths should show that nothing changed.